The per-class recharge chart fails when the server's reply header has only the college and department, with no class name. It happens when a card holder's class field is empty. Today the chart screen breaks instead of rendering. It should still show the bars and the usual title and description where possible, and leave out only the class part. A regression test in the charts test class should cover a department whose holder has an empty class name.

In CardVouchersByDepnameChart, the first group of the reply is split on "～" into tmps. The code sets ChartTitle only when tmps has at least three parts. It then appends tmps[2] + "班－人均充值：" to listvaluesdesc outside that guard. A header with only college～department has two parts, so that append goes past the end of the array. The exception stops the chart from rendering. The fix is to move the description append inside the existing length check, so both class-dependent strings are guarded by the same condition. I considered adding a separate fallback label for the missing class. I'm not doing that: the description keeps whatever else is appended to it, and the title keeps whatever it had before. The existing guard already expresses the rule, and the unguarded line is simply misplaced.

For the test, I insert a chart_card_holder row with an empty class field under a new code, CS2101. I launch the chart directly through StaticIntentHandleHelper.CreateIntent with that code, and wait for the reply. I then assert the first chart's shown text, " | 0元: 1=0.0". That string pins down an empty title, no class prefix in the description, and a single zero bar. I delete the row in a finally block so the other tests' data stays unchanged. Writes to CwisServer.db go inside a synchronized block, as elsewhere.